Pictures taken with the camera in the person module are sent to the server as a data URL, but nothing guards that conversion. If the prefix, the encoding or the image format drifts, the server silently receives something it cannot read, and no test notices. I want the module's view-model tests to fix the expected behaviour. A camera result should become a JPEG data URL whose payload decodes back to an image of the same size. A result with no picture should produce nothing instead of a broken string.

The test class runs under Robolectric with BaseApplication and currently checks the feedback counter, the address form and the events the form sends to the address list. The conversion of a picture to what the server expects lives in ImageUtil.toDataUrl. It takes a first argument, probably a context or source that a camera result does not need, plus the result Intent. No test in this class covers it, so I am adding one here rather than starting a new class. I am also widening the class comment to mention pictures.

I build a camera-style Intent whose "data" extra is a 40×30 ARGB_8888 bitmap and pass null as the first argument, since that is how a plain thumbnail result would arrive. Comparing the whole string against a fixed value would be brittle, because JPEG output depends on the encoder and its quality setting. So I check only the "data:image/jpeg;base64," prefix, then Base64-decode the part after the first comma with android.util.Base64. I decode it again with BitmapFactory and assert the width is 40. That shows the payload is a real image and its width was not scaled on the way. Whether Robolectric's graphics shadows really round-trip JPEG bytes faithfully enough for the width to survive still needs a look when I run it.

The edge case is an Intent with no "data" extra, such as a cancelled or empty camera return. The test pins that toDataUrl returns null there. No production code changes with this.